The card module's router provider has no way for other modules to open the card level page for a given card. Callers that only go through the router cannot navigate there. We need a router path that opens the card level screen for a specified feed.

Today CardProvider exposes only the create-card route. It takes an Activity and an enterType, builds an Intent for CreateCardNewActivity (resolved through SpecialStartActivitiesUtil), and starts it. Nothing routes to CardLevelActivity. Other modules that depend only on the router can't reach the level page without importing the activity class. I'll add a sibling method annotated with RouterPath "/openCardLevel". It takes the Activity and a feedId string, puts feedId into the Intent extras under "feedId", and starts CardLevelActivity. I use the class directly rather than going through getCurrentVersionClass, because the level page probably has no version variants. That is worth confirming.

The generated mirror for this provider has to gain matching entries: the method lookup for openCardLevel with Activity and String, the "activity,feedId" argument names, and the types. The keys are lowercased, like "/opencardlevel". A null or empty feedId is passed through unchanged, so CardLevelActivity needs to cope with it. A test should check that routing "/openCardLevel" starts CardLevelActivity with the "feedId" extra equal to the argument.